The registration screen still sends users back to the old login screen under the registerlogin package, and it uses a navigation helper name that no longer matches the rest of the app. After registration ends, or when the user presses back, they should land on the current login screen in the main "my" section. On a successful registration they should go to the main screen, the same way login does.

Today ActRegist's handler routes three ways on msg.arg1. For -10 and 0 it shows a toast and calls ReturnToLoginUI with MainLoginActivity. For 1 it sets UserSession logged in and calls ReturnToLoginUI with MainActivity. onBackPressed also calls ReturnToLoginUI with MainLoginActivity. The login flow elsewhere is moving to startActivityAndFinish, and ActLogin already uses it in place of goActivity. So the registration screen should send the user to LoginActivity in the ui.main.my package and use the same helper. That keeps one navigation idiom across the screens. It also drops the import of the old registerlogin login screen, which may be going away.

The branching and the toasts stay as they are. Only the target and the helper change, so each arg1 value keeps its present meaning. I should check that startActivityAndFinish on ShareBaseActivity takes the same class-plus-boolean arguments as ReturnToLoginUI and also finishes the current screen. In onBackPressed, super.onBackPressed() runs first and already finishes the activity, so I still need to look at how a second finish and the new start behave together. A test should check that back and the -10 and 0 results open LoginActivity, and that result 1 opens MainActivity with the session marked logged in.